The text-sizing helper in TextFormatter goes by several names that do not describe what it does. Here the bookshelf badge and the status label call it as "applyTextSize". Other bookshelf views call the same routine "applyIcon" or "applyTextStyle", which suggests icons or styling. Anyone reading these views has to open the helper to learn what happens. We want one accurate name for this helper, used at every call site, including the badge sizing for each layout mode and the status label. Rendering must not change.

In this view the badge text size depends on the layout mode. The non-tablet branch and the tablet branch each use a switch over `mode`, and each case calls `TextFormatter.applyTextSize(activity, <dimen id>, this.badgeView, 0)` with a different dimension id, except that modes 1 and 2, and tablet modes 2 and 4, share one. Non-tablet modes 1 to 5 map to 2131165562 through 2131165565. Tablet even modes 2 to 14 map to 2131165562 through 2131165567. When `tabletMode` is false, the status label made from `headItem.getLabel()` is sized the same way with 2131165411. My reading is that the helper takes a dimension resource id and applies it as the view's text size. The trailing 0 is probably a unit or flag, but what it means is unclear, and I am not changing it.

The problem is the naming. The sibling bookshelf views reach what appears to be the same routine through `applyIcon` and `applyTextStyle`. Three names for one operation, two of them misleading, makes these views hard to reason about. I am moving every caller to a single name, `setTextSizeFromDimen`, that says what the helper does. I could keep the old names as thin forwarding wrappers, but that keeps the confusion alive and lets new code pick any alias. A clean rename is better.

Only the method name changes at these call sites. The arguments, the dimension ids, the switch structure and the tablet/non-tablet split stay exactly as they are. A mode with no matching case still leaves the badge size untouched. The rest of the status label setup, including its background drawable and gravity, stays the same.

The rename has to reach every caller across the project, or the build breaks. That includes the other bookshelf item views. It also fits a wider cleanup of TextFormatter where other members get clearer names:
- `tokenName` becomes `jsonTokenName`.
- `format` and `t` become `concat` and `concat5`.
- `nextAsThrowable` and `unexpectedElement` become `castFailure`.

I still need to check that no reference to the old names remains anywhere. A test should check that, for each mode in both the tablet and non-tablet paths, the badge's text size equals the configured dimension value. It should also check that the status label gets the 2131165411 size outside tablet mode.